In the traffic statistics screen, the boolean passed down to the vehicle-type card, distribution card and daily chart is named as though it meant selection, visibility, cumulative or active state. It is actually the dark-theme flag used to pick colours. Names should say what the values mean, so the colour logic is easy to follow and hard to misuse.

VehicleTypeContent stores its boolean as `selected`. It forwards that value to TransitUiKt.DistributionCard and to TransitColors.lookupColor when it builds the vehicle-type ranking entries. The value comes from TrafficScreenContent, where it is called `expanded`. Other classes on the same path call it `visible`, `isActive` or `cumulative`. Every use ends up choosing a colour palette, so all of these names mislead. The daily chart's `hours` double has the same problem: it holds the result of currentSecondOfDay and is divided by 60 to place the "now" line.

I am only renaming. No behaviour changes: the constructor arguments keep their order, `kind` and `stats` are untouched, and the `intValue & 17` skip check and the RankingCard call stay as they are. In this class I rename the field to `darkTheme`. I apply the same name to ChartWrapper, VehiclesInMotionCard, DailyChartDrawer and TrafficScreenContent so the flag has one name along the whole path. There is nothing to test beyond the existing behaviour. It is probably worth a quick check that the colours still switch correctly between light and dark mode.